GPSManager restores the configured city from a saved city code. The city lookups now share one table, filtered by country, and they expose a lookup by code in place of the old findCity. GPSManager has to use that lookup so a stored city still resolves, checking Chinese cities first and then Indian ones.

Today GPSManager takes a non-null cityId and calls findCity on chinaCityDbService. When the returned address has a non-null id, it uses it. Otherwise it calls findCity on indiaCityDbService and, on a hit, sets appConfig's city id from that address. Both services now extend a common CityDbService that queries one city table scoped by countryCode. The only lookup by code on it is getCityByCode, which returns an empty CityAddress with a null id for a null code or no match. So the fix is a rename at the two call sites. I could instead write a single query that ignores country, but the per-country services already exist, and keeping China first preserves the current priority.

The miss contract is the same as before: a null id, not a null address. So the existing getId() != null checks still hold, and no null guard is needed. Other callers of findCity probably need the same rename and still need a look. A test should cover three cases. A Chinese code resolves without touching the Indian service. An Indian code falls through and sets appConfig's city id. An unknown code leaves the city id unset.